The cache pool page decides whether the add/change memory pool dialog was confirmed by comparing its close state with a bare 1. This is cryptic, and it breaks silently if the dialog's codes change. The check should name the dialog's OK outcome so that intent is clear and stays consistent with other pages.

In CachePoolPage, two places open AddChangeMemoryPoolDialog: one to add a pool and one to change an existing pool with a buffer size. Both check getCloseState() == 1 before enabling Apply and reading the amounts. The comment "Close state 1 is the only outcome that alters anything" is the only explanation of what 1 means. The number comes from the dialog's contract. It should be expressed through the dialog's own named OK constant, DLG_OK, and not repeated as a literal. Other pages such as the role exclusivity page and the execution class page get the same treatment, each against its own dialog class.

I compare against AddChangeMemoryPoolDialog.DLG_OK and not some shared base constant. That keeps each check tied to the dialog that returns the value. The behaviour must stay the same, so DLG_OK must equal 1. I still need to confirm that in the dialog's hierarchy. The nearby comment still says "1" and probably deserves rewording. A test should confirm that confirming the dialog still enables Apply and that cancelling changes nothing.